The calendar plugin's init code has a couple of readability warts. The `DynamicExtensionManager` held in a local named `instance` is vague, especially inside the anonymous `Executable` that registers the OAuth-based providers. The task-series cleanup builds its persistence key by prefixing `""` to a string that is already a string. Tidy these up so the code reads cleanly, with no change in behaviour.

In `init`, the singleton from `DynamicExtensionManager.getInstance()` is stored in a final local called `instance`. It is then used to register the internal, CalDAV and ICS `CalendarProvider`s. Inside the `runIfPluginLoaded( "oauth.connection", ... )` callback it also registers the Google and Outlook providers. "instance" says nothing about what the object is, and inside the anonymous class it reads as if it could mean the enclosing plugin. I rename it to `extensionManager` at every use.

The local must stay final, or effectively final, because the anonymous `Executable` captures it. The rename doesn't touch that. Elsewhere, the persistence path for deleting a task's calendar series resolves `"" + taskId.toString()`. The concatenation with an empty string is redundant, so `taskId.toString()` alone gives the identical key. Neither edit changes runtime behaviour: the same providers register in the same order, and the same persistence node is deleted. I'm not adding a dedicated test. If one exists for plugin init, it should still see all five providers registered when the oauth plugin is loaded. Any test of task removal should still find the series entry under the task id deleted.